The message routes `tmail://message/getGroupChatCount` and `tmail://message/getGroupChatMemberList` should report the groups and members the user actually has locally. Today they read through `DataProvider` and may not match the user's own groups. After creating a group, the count should be one and the member list should contain the user.

In `ChatDBManager`, the group info list comes from `DataProvider.getGroupInfos(receiverFeeds)` and the group member list from `DataProvider.getGroupMembers(groupTmail)`. The count and member-list routes probably rely on these two methods. That means they read from a separate data source, not from the store `GroupChatManager` keeps for the user's own groups, so a freshly created group may not show up in either. I plan to send both lookups through `GroupChatManager.getInstance()`: `getMyAllGroupListFromLocal(receiverFeeds)` for the list and `getGroupMembersFromLocal("", groupTmail)` for members. The empty first argument still needs a look, to check it means "no particular owner". I am not changing the `inited` guard and its log message.

For the test in `MessageRoutesTest`, I create one group with `newGroup()`. Opening `getGroupChatCount` with `myTmail` set to ME should give exactly 1L. The first entry from `getGroupChatMemberList` should be a `TNPGroupChatMember` whose `getMemberTmail()` is ME.